ResponseFetchDetails holds zipCode as an int. That loses leading zeros, so a zip like "01234" comes back as 1234. It also cannot hold codes that contain letters or hyphens, and JSON may fail to map when the server sends the zip as text. The zip code should keep exactly what the server sent, both after JSON parsing and after passing through a Parcel.

Today zipCode is a primitive int. Jackson fills it through @JsonProperty("zipCode"). The Parcel constructor reads it with readInt, and writeToParcel writes it with writeInt. A postal code is an identifier, not a number, so an int loses leading zeros and cannot hold any non-digit form. The natural fix is to store it as a String. I could keep the int and pad it when displaying, but that only works if every code has a fixed length, and it still fails on alphanumeric codes.

So the field, getZipCode, setZipCode, and both Parcel paths all switch to String, using readString and writeString. Both paths must change together, or the Parcel read and write will fall out of step. The read order stays as it is: status, then the capacityReserved byte, then zipCode. A String may be null where the int defaulted to 0, so every caller of getZipCode, and any code that did arithmetic on it or formatted it, probably needs a look. A test should parcel an instance with "01234" and read it back intact, should parcel a null zipCode, and should deserialize JSON that has a string zipCode.